Four things in the P0047 contract and leave processes behave wrongly. When an annex ends, the original contract's notice row stays closed, so the original is never closed on the annex's new date. Granting a contract right to a user who already has a condition on another index, such as status, changes that unrelated condition instead of giving her the contract. One contract with no responsible person stops expiry reminders for the other contracts. A leave substitution ends at the start of the last leave day, although that day is inclusive.

In P0047EndProcess, once the annex's index values are written into "Umowy - oryginał" and "Umowy - Word", the code calls zmienStatusZamknieciaUmowy with sIdUmowy, the annex's own id. A comment there already notes this. The row that matters is the original's notice row in pm_cust_wypowiedzenie_umowy. If it was closed, the closing job has nothing left to act on for the original, even though the annex has just moved its end date. So the call should take sIdUmowyOryginal. The original's row is then opened again, and the nightly closing follows the new date. The annex's own row is inserted right after, as it is now.

In P0047ChangeRights, GetDocClassConditionProtectionForUser returns every condition protection the user has on the class. Whenever the list is not empty, the code goes on to edit one of them. For a user like ksiegowa, whose only condition is on the status index, the contract id gets merged into that status condition, and she gets no right to the contract. I will drop from the list every protection whose condition does not mention sIdIndeksu. If nothing is left, the existing path that adds a new protection runs. I prefer filtering the list before the size check over adding a second branch further down: the rest of the method then sees only conditions on the contract index, and its logic stays as it is.

P0047PowiadomOWygasnieciuUmowy wraps the whole loop in one try. A row with a null id_umowy or osoba_odpowiedzialna throws a NullPointerException in the concat of the debug message, and every later row loses its reminder. I will put the try inside the loop, around one row's work, and log the exception with log.error. A bad row is then reported and skipped, and the others still get their reminder. I will not add a null check that silently skips such rows, because the error in the log is what tells someone that a contract has no responsible person.

In P0047UstawZastepstwo, both dates are built with new LocalDateTime from the context strings. A date-only value like "2026-07-10" becomes midnight at the start of that day. Because do_wlacznie is inclusive, the finish date should be the last millisecond of that day, which millisOfDay().withMaximumValue() gives. The start stays at midnight. Unparseable input still throws, reaches the outer catch and adds a process comment, as before.

The tests need to cover each of these. After an annex, the status of UA26000001's notice row must be empty. The seed probably needs a closed notice row for UA26000001. That changes the expected result of contractsPastTheirDateClosed, which must now include UA26000001 with X. A new test runs the koniec task of the rights process and checks that ksiegowa's conditions contain the original-class index IN ('UA26000004'). In the reminder test, UA26000002 with no responsible person must not stop exactly one mail going to tomasz for UA26000001. In the substitution test, the finish date must read 2026-07-10 23:59:59.999.

I still need to check what zmienStatusZamknieciaUmowy actually writes. Opening the original's row must not disturb other rows. I also need to check that DocClassConditionProtectionTable.getCondition never returns null for stored conditions, since the filter calls indexOf on it.